The weekly cookbook feature is named "weebcookbook" everywhere: the bean class, the API call, the data layer, the home contract and the presenter. That looks like a misspelling of "week cookbook". It makes the code harder to search and to read. I want one consistent, correctly spelled name across the whole call chain, and the app must behave exactly as it does now.

Today HomePresenter.weebcookbook(restaurantId) calls mDataManager.weebcookbook. It runs the result through RxUtils.rxSchedulerHelper and RxUtils.handleResult, then hands a WeebcookbookBean to mView.onWeebcookbook. The same misspelled name runs through the whole chain: AppApi's GET on "app/cookbook/week", HttpHelper, HttpHelperImpl, DataManager, both interfaces in HomeContract, HomeFragment and HomeActivity. The endpoint path is already "week", so the fix is only a rename to weekCookbook, onWeekCookbook and WeekCookbookBean.

A partial rename won't compile. The contract methods are abstract, and both HomeFragment and HomeActivity override onWeebcookbook. The bean class itself also has to be renamed, probably along with its file. Anything else that references it, such as HomeFoodsFragment.newInstance taking an item of its data, probably needs a look too. I'll keep the endpoint path, the "token" query parameter, and the Rx composition exactly as they are, so there is no change in behaviour. The real check is a clean build, plus confirming that the home page still loads and shows the weekly menu tabs, or the empty state when the data is empty.